Two problems show up in the WeChat entry activity. When a share comes back as cancelled, denied or with some other non-success code, the user gets a long toast such as "发送取消" or "发送返回" before the screen closes. That is noise for an action the user chose, so these cases should just close quietly. The HTTP helper in the same class also has faults. It does not release failed responses, and it reads the success body on the main thread. Failed responses should be released, and the body should be read off the UI thread.

In onResp, the branches for ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case each set result, show a Toast.LENGTH_LONG and call finish(). I'll drop only the toasts and keep the result assignment and finish(). The success branch above them isn't in scope, and other code may still read result, so I won't touch either. In the network callback, onResponse does two questionable things. On a non-successful response it never closes the Response, which probably leaks the connection. On success it posts a Runnable to mCallbackHandler that calls response.body().string() there. That means the blocking body read runs on whatever thread the handler serves, most likely the main thread.

I could keep the post and close the body inside it, but the read would still be on the wrong thread. Instead I'll call response.close() right away in the failure branch, before posting the existing failure callback. In the success branch I'll read the body into a final String on OkHttp's callback thread and post only callback.onSuccess(body). string() consumes and closes the body, so nothing is left open. An IOException from the read gets posted as callback.onFailure(e), the same as before, but without the nested post inside a post. When callback is null the response is still never closed, and that needs a look. A test should check that onSuccess receives the body on the handler thread, that a non-2xx response is closed and reports failure, and that cancelling a share finishes the activity without a toast.